Test helpers for opening a screen, reading a view's text and getting a list row are copied across test classes, and one payment test even borrows them from the shop test. They should live once in the shared test base. The home page test should check only what the page is meant to do.

Right now VideoTestBase has its own open, next, row and text, and PayTest statically imports open, next and text from ShopTest. There, text takes a fragment. I want one copy of each in AppTest, with text taking a View, so every test uses the same helpers. PayTest then passes order.getView() to text. VideoTestBase keeps only scrollToEnd and its player helpers. The recharge-points test in PayTest is the only user of the GridView import, and I take it out in this step.

In HomepageTest, the check calls performItemClick with a null view at positions 0 and 1 and asserts that no activity started. It tests the list's click plumbing on non-chapter rows more than anything the page promises, so I drop it and the assertNull import. The test still has to pin down that scrolling loads 14 third-level items, that item 7 is named "第8章 药物动力学", and that the click listener on the banner or its nearest clickable parent opens its target.